The fallback job in AlteNorFallbackService reports itself finished before its background alarm check has run, and it also asks to be rescheduled. The job should stay active until the check completes, and then finish without asking for a retry.

Right now onStartJob starts a thread to do the alarm check. Then, on the main path and without waiting, it calls jobFinished(job, true) and returns false. Returning false tells the dispatcher that no work is still running. Calling jobFinished with true asks for the job to be retried. So the system can consider the job done, and may release the service or its wakelock, while the check is still in progress. It also gets a spurious reschedule request every time.

The fix is to return true, so the job stays active, and to call jobFinished from inside the Runnable after the if/else. That call passes false, since the check either sets the alarm or finds it already set, and neither case needs a retry. For the Runnable to use job, the parameter has to be final. If the check throws, jobFinished is never reached, so that path probably deserves a look. onStopJob's return value should also be checked for consistency. A test should verify that onStartJob returns true and that jobFinished(job, false) is called once, only after the check runs.